The game activities are declared against a typed base, for example `XocDiaActivity extends BaseGame<XocDiaMatchInfo>`, but their bodies still cast `mMatchInfo` to the concrete match-info class every time they read players, pots or lose money. These casts are noise that hides the real logic. They also suggest that the field could hold some other type, which the generic declaration already rules out. The activities that use these casts, Xóc Đĩa among them, should read the typed field directly. Behaviour must stay exactly the same: no change to how players, pots or money are updated.

Today the Xóc Đĩa activity declares itself as `BaseGame<XocDiaMatchInfo>`, yet many methods wrap the field as `((XocDiaMatchInfo) mMatchInfo)` before calling `getPlayer()`, `getListPlayer()`, `getPotXocDias()` or `getLoseMoney()`. These calls appear in `setupIndexPlayer`, in the player-out loop, in the result handling, in the money-update loops, in the pot redraw after stage changes and in `updateMoneyPlayer`. Other calls in the same methods already use `mMatchInfo` without a cast, such as `getDealerId()`, `getAction()`, `getPlayerFromID()` and `getPotXD()`. The casted calls look like leftovers from a time when the field was declared as a wider type.

If `mMatchInfo` in `BaseGame` is declared with the type parameter, as those uncast calls suggest, then every cast here is a no-op at compile time. Removing them does not change any runtime path. A cast that can never fail carries no information, so its only effect is to make the reader wonder whether it could. I still need to confirm in `BaseGame` that the field is declared as the type parameter `T`. I also need to confirm that `getPlayer`, `getListPlayer`, `getPotXocDias` and `getLoseMoney` resolve on `XocDiaMatchInfo` with the same return types. The `new ArrayList<Player>(...)` copy and the enhanced-for loops over `Player` and `PotXocDia` depend on those return types staying the same.

I could instead keep the casts and add a typed local in each method, or add a typed accessor on the base class. Either would add surface area to solve a problem the generic already solves. The simplest correct change is to drop the cast at each call site and leave the expressions otherwise untouched. The same pattern appears in `BaucuaActivity` with `BauCuaMatchInfo` and in `XitoActivity` with `XitoMatchInfo`, so I'll clean those in the same pass.

`SamActivity` needs a closer look. It extends `TienLenMienNamActivity`, so the cast to `TienLenMatchInfo` is only redundant if that parent binds the generic to `TienLenMatchInfo`. I believe it does, and if so the `TienLenMatchInfo` import becomes unused and goes too. While in those files, I may tidy a couple of poor local names, such as `fra` to `fragment` and `mPme` to `me`. These renames are purely cosmetic. The other activities are worth a grep for the same casts.

There are few edge cases because semantics must not move. One is an anonymous `Runnable` posted with a 2500 ms delay that calls `updatePlayerWinner(mMatchInfo.getLoseMoney())`. It reads the outer field at run time either way, so removing the cast changes nothing about when the value is read. Another is the null handling: if `mMatchInfo` were null, the cast and the direct call both throw the same `NullPointerException`, and the per-player try blocks in `updateMoneyPlayer` behave the same. The `synchronized` modifier on `setupIndexPlayer` and the `isOut()` handling are untouched.

The tests that matter are compilation without warnings about unused imports or redundant casts, plus a smoke run of each game. In Xóc Đĩa, joining a table, placing bets, x2 and uncall, and a result with the delayed winner update should show the same player money, chips and pot values as before. Bầu Cua's overflow group list should still appear above 9 players. Sâm's call labels should still clear at match end.